The typhoon detail screen's view fields carry bare @BindView annotations with no view id. Butter Knife cannot bind them, so the map, zoom buttons, seek bar, share button, news flipper and the other widgets are never bound. The screen either fails to compile or crashes as soon as it touches a view. Every bound field needs to point at its layout view again so the screen works as before. The code sits in a library module under the com.ideal.element package, so the ids have to be usable in annotation position. Related screens that have the same gap need the same fix.

Every field in QjTyphoonDetailActivity that Butter Knife should fill, from bottom_view and expandImageView through mapView, seekBar, rlPlay, mMostTyphoonLevel, mFixViewFlipper and mNewsTipsRl down to mTyphoonLocation, is marked with a bare @BindView. BindView requires an int id. Without one, the annotation processor has nothing to generate a binder from. The fields stay null, and the first call such as mapView.onCreate or seekBar usage would fail. The same empty annotations appear in the air quality fragment and the ranking share activity, so this is a project-wide gap, not a local slip.

The fix is to give each annotation the id of the view it represents. Here the code itself points two ways. The file already imports com.ideal.element.R, and R.id.* looks like the obvious choice. In a library module, though, R fields are not compile-time constants, so they cannot appear inside an annotation. Butter Knife's answer is the generated R2 class, whose fields are constant copies. So I import com.ideal.element.R2 next to R and use R2.id.* only inside the annotations. Any runtime code that already uses R stays as it is. That also means the Butter Knife Gradle plugin has to be applied to this module so R2 is generated. I need to check the build file rather than assume it.

Choosing the ids means matching each field to its layout entry by meaning, since the field names don't always echo the id. ivAlertWarnDetailBack maps to iv_water_detail_back. seekBar maps to min_water_seek_view. mSaleWeatherLL maps to scale_weather, location to iv_location, and no_permission_view to typhoon_no_permission_view. info_view maps to typhoon_info_view and bottom_view to typhoon_bottom_view. Every id I name must exist in the layout this activity inflates, and the view types must match the field types. mapView needs a MapView, mNewsTipsRl a ShadowLayout, mFixViewFlipper a QjFixViewFlipper, landscape_line and info_view plain Views. A wrong type would pass compilation and fail with an IllegalStateException at bind time. I'll check these against the XML one by one. tv_title is reused across screens, and that is fine because each binding resolves in its own layout.

Some of the bound fields are declared far down the class, next to the methods that use them. Butter Knife doesn't care where in the class a field sits, so I only add the ids and leave the declarations where they are. If a view is only in a landscape or alternate layout variant, a required binding would throw there. In that case the field would need @Nullable. I should confirm that ids like landscape_line and typhoon_info_view exist in every layout variant used.

The other screens get the same treatment: the R2 import plus R2.id references in QjAirQualityFragment and QjRankingShareActivity. The fragment has a separate issue in how its presenter is wired up, and that is its own problem. Other files with bare annotations probably need the same fix, and I'll search the project for @BindView with no arguments.

Testing should show that the typhoon detail activity starts and that every annotated field is non-null after binding, with the expected widget type. A quick instrumented test, or even a smoke launch, covers this. Clicking the zoom buttons, play button, location button and share button checks that the right widgets got bound, not just some widget of the right type.